When the device has no location fix, the my-tasks screen treats the missing location as a real position at 0,0. It then goes on and opens route maps from that bogus point. When no fix exists, the position should stay marked unknown, so the maps refuse to open as they do before a location has been computed.

Right now this activity builds a LocationInfo, refreshes it, and multiplies lastLat and lastLong by 1E6 into currentLat and currentLng with no check. When there is no fix the library reports 0,0, so both fields become 0. That replaces the -1 value the rest of the app uses to mean "unknown", and the guard on the map options never fires. The other option would be to add a separate flag or nullable coordinates. But -1 is already the agreed marker, and the Dashboard docs say the maps refuse to open while a coordinate is still -1. So I keep using it: a fix counts only when lat or lng is nonzero, and otherwise both fields get -1.

One edge case remains. A real fix at exactly 0,0 would be treated as unknown, which is acceptable. The same pattern belongs in Dashboard and TodoMaprMyPlaces, so all three behave alike. A test should clear the last known location and check that the optimal-map menu shows the connectivity toast and starts no activity. It should then set a real location, resume, and check that the map opens.